The console's menu bar offers only some of the commands that the toolbar buttons already provide. Group editing, power control, host registration, and the agent, manager, gateway, schedule and auto-report settings can only be reached by their toolbar icons. There is also no way to see the product's version and copyright information. Keyboard and menu users should find every toolbar command in a sensibly named menu, with the same availability rules as the buttons. The Help menu should gain an About entry that shows the title, the copyright and the third-party copyright notice.

The toolbar class builds the menu bar in code, one menu at a time. There are host management, function, view and help menus, and each item forwards to an existing button handler such as getInfoButton_actionPerformed or connectButton_actionPerformed. Item enablement is managed centrally in EnableMenu. That method sets getInfoItem_ and connectItem_ from isSelectOne, physicalConnected and the capacity checks, and it is called with null at the end of construction to set the initial state. The button handlers for group edit, power control, registration and the five settings dialogs (agantSettingButton_actionPerformed, managerSettingButton_actionPerformed, gatewaySettingButton_actionPerformed, scheduleSettingButton_actionPerformed, autoReportSettingButton_actionPerformed) already exist. No menu item points at them, so those commands are toolbar-only.

I want the new menu items to call exactly those handlers rather than open the dialogs themselves. That way the menu path and the toolbar path cannot drift apart in behaviour. The handler names stay as they are, including the odd spelling of agantSettingButton_actionPerformed. Renaming it now would touch the toolbar wiring for no gain.

For placement, group editing goes in a new Edit menu that sits ahead of host management. Power control and registration act on one host, so they sit next to connectItem_ in the function menu. The five configuration dialogs go in a new Settings menu, added before the view menu. Help gets a separator and an About item. For About I need a handler of my own. It builds an HsmInfo from the TITLE, COPYRIGHT and INTEL_COPYRIGHT resource strings joined by newlines, and it shows that HsmInfo in HsmInfoDlg with hsmDocument_. I reuse the info dialog rather than making a new window.

The enablement rules matter most. Power control and registration need exactly one selected host, so I tie them to isSelectOne. Group editing and the settings dialogs are administrator functions, so I tie them to smUser. That flag probably reflects whether the logged-in user type is the full administrator rather than the sub-administrator the login dialog also offers. I should confirm it means that and not something else. One more point needs a look. All these assignments go in the same block as getInfoItem_. I must check that the EnableMenu(null) path, and any early return for a null or empty selection, still leaves the new items in a sensible state. An item left at the Swing default of enabled would let a sub-administrator open a settings dialog before selecting anything. The About item needs no rule and stays enabled.

Other things have to change alongside this. The fields powerCtrlItem_, registItem_, groupEditItem_, agentSetItem_, managerSetItem_, gatewaySetItem_, scheduleSetItem_, reportSetItem_ and aboutItem_ must be declared in the class. The file needs the HsmInfo import. The resource bundle needs EDIT_MENU, GROUP_EDIT_MENU_ITEM, POWER_CTRL_MENU_ITEM, REGIST_MENU_ITEM, SETTING_MENU, the five *_SET_MENU_ITEM keys, ABOUT_MENU_ITEM and INTEL_COPYRIGHT. A missing key would throw while the menu bar is being built and take the whole console down, so all of them must be present in every locale file.

A test should pin down the enablement matrix. With no selection, one selected host and several selected hosts, powerCtrlItem_ and registItem_ should be enabled only in the single-host case. Group edit and the settings items should follow smUser for both an administrator and a sub-administrator. The test should also confirm that each menu item invokes the same handler as its toolbar button. Finally, it should check that the About dialog text has the three resource strings in order, separated by newlines.